The expanded cast controller's view binding depends on a helper class, imported from butterknife.b as a_2, whose single-letter lookup methods are unclear. That helper is not part of ButterKnife's public internal API, so the binding is fragile, hard to read, and tied to something the build may not provide. It should use ButterKnife's own standard binding utilities. Each view should still be looked up by the same id, with the same field description and the same type, and a required view that is missing should still fail clearly. Sibling binding classes should get the same treatment.

The NexxExpandedControllerActivity_ViewBinding constructor assigns fourteen fields on the target from the source view. Each one goes through a_2, imported from butterknife.b. Two call shapes are used. a_2.d takes the source, an id, a "field '…'" description and a class, for typed views such as TextView, PlayerSeekBarView, ImageView, ProgressBar, Toolbar, SkipView and RelativeLayout. a_2.c takes only the source, id and description, for backgroundPlaceHolderImageView, which is held as a plain View. The names say nothing about what the methods do. The class also does not belong to ButterKnife's published package layout, so the binding depends on an opaque helper rather than the library.

The fix is to import butterknife.internal.Utils and call its methods by name. The four-argument typed lookup maps onto Utils.findRequiredViewAsType, and the three-argument untyped lookup maps onto Utils.findRequiredView. Ids, description strings and classes stay exactly as they are, so only the helper changes and the wiring does not.

The alternative the codebase itself points to is findOptionalViewAsType. A sibling binding for the quick start player uses it for its typed lookups, next to findRequiredView for its overlay views. I am choosing the required variants here because every field in this activity is a control the activity probably uses directly: seek bar, play/pause, skip buttons, captions, toolbar. A layout missing one of them should fail at bind time with the field description, not leave a null that crashes later. The untyped call lines up with findRequiredView in any case. I infer that a_2.d was a required lookup from how it is used, not from reading it, so this choice is deliberate rather than copied.

On edge cases, the placeholder image view stays typed as View, so no cast is added there. The other lookups keep their exact classes, so a layout that declares a different widget type under one of these ids would probably now fail with a type mismatch naming the field. That is desirable, but it is worth knowing before it happens in a layout variant. The unbind method below the constructor is outside the part I am touching, and it still needs a look to confirm it only nulls these fields and uses nothing from a_2.

Other files need the same change. The mini controller fragment, message detail fragment and action view bindings make the same a_2.d and a_2.c calls. The quick start player binding imports a Utils from butterknife.b and calls a single-letter method b on it, and I am mapping that to findOptionalViewAsType. I should also search the project for any remaining butterknife.b import and confirm that the ButterKnife dependency in the build exposes butterknife.internal.Utils, so nothing still resolves against the old package.

A test should inflate the expanded controller layout and construct the binding with an activity target. It should check that every field is non-null and an instance of its declared class, for example that seekBarView is a PlayerSeekBarView and castControls is a RelativeLayout. It should also bind against a layout missing one id, such as status_text, and assert that binding fails with a message containing "field 'statusText'". That pins both the id mapping and the required semantics.